When an mDNS query asks for an A or AAAA record and the resolved service has no address of that family, the query handler crashes with a null pointer. Such services should simply produce no answer for that query type, so the handler keeps working.

QueryHandler, acting as a ServiceListener, builds rdata from the resolved ServiceInfo according to recordType. Type 1 (an A record) calls si.getInet4Address().getAddress(), and type 28 (an AAAA record) calls si.getInet6Address().getAddress(). Both chain straight onto the result. A service announced only over IPv6 has no IPv4 address, and the reverse holds too, so that getter probably returns null and the chained call throws. The exception escapes the listener callback and may break later resolutions.

I'll keep each address in a local, typed as Inet4Address or Inet6Address, which needs those two imports. If it is null I return early, so no answer is produced for that record type. I prefer this to sending empty rdata, since that would pass a malformed record on to the QueryListener. The branch for other record types, which uses getTextBytes, stays as it is. A test should resolve a service that has only one address family, query it with the other family's type, and check that no exception is raised and no callback fires. A second test should confirm that a service with a matching address still yields the right bytes.